Several frame test classes each define their own copies of the same date helpers, a fixed 2026 calendar date and its text as the frames store it. Each edit-form test also repeats a two-step "list the row, then double-click the selected row" sequence. The tests should share this setup so it is written and maintained in one place.

Today FireTest, WorksTest and BillsTest each carry identical static day(month, day) and text(Date) methods, and AbsenceTest has its own date(int) that builds a March 2026 date and formats it the same way. Every doubleClickFillsTheEditForm and savesTheEditForm test first calls list(screen, id) and then doubleClick(table, table.getSelectedRow()). doubleClick only re-selects the row that list already selected, then fires two clicks through the table's mouse listeners. I plan to move day and text into the FrameTest base class. I also plan to replace doubleClick with edit(screen, id), which gets the table from list, sends the two clicks, and returns the table in case a test still needs it. An edit helper that takes only a row index would keep the boilerplate in every caller, so I don't want that. Because list already leaves the row selected, edit skips the extra setRowSelectionInterval.

The subclasses then drop their duplicate helpers and the DateFormat and GregorianCalendar imports. AbsenceTest switches from date(n) to text(day(2, n)) and can compare the Date objects directly. Other callers of doubleClick probably still need a look. The existing edit-form tests should keep passing and still confirm that the double-click switches to tab 2 and fills the fields.